The generated binding classes are inconsistent. The callback entry point is called onClick in some, onClickCallback, _internalCallbackOnClick or onClick2 in others. Attaching a listener goes through setClickListener or bindOnClickListener. This makes the bindings hard to read and keep aligned. Every binding should use one consistent pair of names.

In this settings item binding, the full-rebind branch (dirtyFlags & 0x40L) attaches mCallback1 to mboundView0 through DataBindingExtensions.setClickListener. The click handler that the callback forwards to is named onClick(int sourceId, View). Other bindings use different names for the same two roles. The favorite item uses onClickCallback, menu logout and the dialog use _internalCallbackOnClick, the alert bar uses onClick2, and the vocal permission binding calls bindOnClickListener. This method probably overrides an interface method, so its name has to match whatever the listener interface declares.

I'm settling on setOnClickListener for attaching and onCallbackClick for the handler. I'm not choosing plain onClick because it is easily mistaken for View.OnClickListener.onClick, and it has a different signature. Wherever this work touches bindings, the override, the interface declaration and the extension function all have to be renamed together, or the @Override fails to compile. Comments that still mention _internalCallbackOnClick, like the one in the dialog binding, need a look. Behaviour should not change. A test should confirm that clicking mboundView0 after a full rebind still reaches the menuItem logic with the same sourceId, and that a click with no menuItem set still does nothing.